In the art lot list, a recycled row can keep text, a price or an image from the lot it showed before. When a lot has no name, lot number, valuation, price or small picture, the row keeps the old value instead of showing nothing. An unsold lot can then look as if it sold at another lot's price, which misleads users. Each row should show only what its own lot has: empty fields blank, no price section without a price, no leftover picture. The year comparison for headers should also read SysUpdate only when a header decision is actually being made.

In the adapter's bind method each field is set only when its value is non-empty. The comment above that block says so: empty values skip the setter, so the view keeps its old text. The same holds for the rest of the row. priceLayout is made visible when CurrencyPrice is present and itemType is 0, but nothing ever hides it. The image is loaded through ImageLoaderUtil.loadArtImage only when SmallPic is set, so a recycled ImageView keeps the previous picture or even a pending request. Separately, nowyear is computed from SysUpdate on every bind, even for position 0 or when showYearHeader is false, where it is never used.

I could reset everything in onViewRecycled, or blank all views at the top of the bind. But the sibling adapters (preview, collect, auction lists) are getting the same treatment as else branches beside each setter. Doing the same here keeps each field's whole behaviour in one place. Empty values clear title, lot and valuation. priceLayout goes GONE whenever the visible condition fails. Glide.clear on the image cancels any in-flight load and drops the stale bitmap. One consequence needs a look: for itemType other than 0 the price layout will now always be hidden, which matches the condition's intent but may differ from the layout's default. I'll also move the nowyear substring inside the position != 0 && showYearHeader block, so rows that never compare years don't touch SysUpdate for it. The comment describing the empty-value behaviour has to be reworded.

The test should pin down the recycling case directly. It should load results containing a sold lot and an unsold one and take the holder showing a price. Then it rebinds that holder to the unsold lot's position and asserts that the title updates and ll_price becomes GONE.